The rong-liang drama player's episode list has no test for how detail pages from the server are merged. Pages can overlap episodes already held, and some pages number episodes from 0. What matters is that the list never duplicates an episode, and that a refresh replaces the list and shows episodes counted from 1. A regression test should pin this down, so a later change to paging cannot quietly break episode numbering or produce duplicate entries.

The existing test opens the player through `open`, waits until the pager is playing, and checks positions and lock visibility. It never feeds extra pages to `DetailCallback`. That callback handles both load-more and refresh responses into `DramaDetailVideoMainView.items`. I still need to read it to confirm its rules. As I understand it, a non-refresh response appends only episodes whose `pos` is not already held. A refresh response replaces the list, and if a page starts at 0 its positions are shifted up by one. I am only adding coverage, not changing that code. So the test has to match what the callback actually does, and I will check that before asserting anything.

I will call the callback directly with `Response.success` and a null call instead of going through `ApiServer`. That keeps the test deterministic and aimed at the merge logic. A small static `page(int...)` helper builds a `RongLiangDetailListModel` from `DramaItem`s with a fixed title and `totalOfEpisodes` of 6. After waiting for the adapter to hold 6 items, an overlapping page of 5, 6, 7 should leave seven items with 7 last. Next, a refresh page of 0, 1 should leave exactly two items, at positions 1 and 2. That case pins both the replace behaviour and the shift to counting from one. It needs imports for `ArrayList` and `retrofit2.Response`. The -1 argument passed to the constructor I am treating as "no target episode", which I still need to confirm.